When page JavaScript calls alertMessage in the found tab's web page bridge, the native "提示" dialog should appear reliably with its message and honour the closePage behaviour. Today the call comes in on the WebView's background bridge thread and building or showing the dialog there can fail or crash.

Methods annotated with @JavascriptInterface run on a WebView binder thread, not the main thread. Right now alertMessage in FoundFragment builds an AlertDialog.Builder on mContxt, sets the title and message, sets it non-cancelable so the back key can't skip the confirm button, and calls create() and show() directly on that thread. That is UI work off the main thread, which Android doesn't support, so the dialog can misbehave or throw. The fix is to move the whole body into a Runnable passed to getActivity().runOnUiThread, and make message and closePage final so the anonymous class can capture them. The dialog-building code stays the same.

The same pattern shows up in the other bridge classes, so I'm applying the same wrapping there too. That covers alert in FjjDetailWeb2Activity, and alertMessage, processDialog and cancleProcessDialog in WebViewExt. One edge case is that getActivity() can return null if the fragment is detached when JS calls in, and this change doesn't guard against that. A test should call alertMessage from a non-UI thread and check that the dialog shows without an exception and that the positive button still does the closePage handling.